Several payment and messaging screens look up their resources by raw integer IDs. The pay bridge shows a "requesting payment" progress message through a hard-coded number wherever a payment starts. These numbers hold only for one particular build of the resource table. If a string or layout is added, removed or renamed, they can silently point at the wrong text or crash at runtime. The payment progress message, and the other literal IDs across the app, should be referred to by their resource names. That keeps them correct when resources change and makes the code readable.

In the pay JavaScript interface, each entry point first checks network availability and then calls showProgress with a string fetched through getResources().getString(2131690133). That covers the order request, Alipay, WeChat, Xiaomi and Huawei payments. The same literal appears in WxPayCallback.onAppRegistered and in OrderCommonWebActivity.submitPayRequest. The integer means nothing on its own. It is only valid while the generated R class happens to assign that value, so any resource edit can shift it and show the wrong message or throw a not-found exception.

The fix is to reference the generated constant. I am naming it R.string.pay_requesting and importing com.obdera.accmobile.R where it is missing. I could pull the lookup into one helper on the activity, since the call repeats five times in this class. But the problem is the literal, not the repetition, and a one-for-one swap keeps every call site's behaviour the same. The guards around the calls stay as they are: the network check and the TextUtils.isEmpty(orderMoney) checks.

The same pattern is spread across other classes. PayWebActivity uses literals for toasts, its layout and the empty order ID message. Others include the message list activity, the hot video and analysis data callbacks, the WeChat entry activity and the update dialog. Each literal needs a name that matches what its text actually says. Getting a name wrong here would be a real regression, so I need to check each chosen name against the strings and layouts resources rather than guess from context. Some of these files also lack the R import and need it. Callers such as ToastUtil.showToast and setContentView take int resource IDs either way, so their signatures do not change.

A test should launch each payment path, or at least the pay bridge methods, and assert that the progress text equals the pay_requesting string resource. It should also check that PayWebActivity inflates activity_pay_web without error and that its success and failure toasts show the expected strings. Beyond that, a build check or lint rule that flags integer literals passed to getString, setContentView or showToast would keep this from coming back.